The "share restock list" action builds its text from fields that don't line up with the supply item's actual data: remaining, total and note. Each line should instead show the item name, its current quantity with unit, and its reminder threshold with the same unit. Then the list shared to other apps matches what the supplies screen shows. The action should also keep building against the rest of the UI code.

Right now `ShareListAction` walks the `CareRecordSelection` items and reads `remaining`, `total` and `note`. The item the consume flow rebuilds carries `quantity`, `unit` and `lowThreshold` (plus a separate `note`), so those reads probably don't resolve. Even where they did, putting the note after both numbers is wrong: the text "剩余 3 …，提醒线 1 …" needs the unit there. Joining the pieces goes through `CardModifiers.appendAll`, and the failure path calls `ResultUtils.createFailure`. Neither matches what the sibling share and map actions now use.

I'll format `quantity` and `lowThreshold` with `UiComponents.formatNumber` and put `unit` after each number. I'll write the appends directly on the `StringBuilder` rather than keep a helper. The discarded-failure catch will go through `kotlin.ResultKt.createFailure`, as in the other actions. The header line and the chooser title stay as they are.

One edge case: if `unit` can be null, `StringBuilder.append` would print "null". That's worth checking on the data class. A test should pin the exact text: one item with a known quantity, threshold and unit should give "\n□ name（剩余 qunit，提醒线 tunit）" after the header. An empty list should give just the header.